The inventory screen mixin compares mouse buttons and key codes against bare numbers: 0 for the left button and 256 for escape. A reader has to already know GLFW's numbering to follow the click and keyboard handling. These checks should read as the button and key they mean. The goal is clarity, in step with the same cleanup across the other screens and widgets, and behaviour must stay exactly as it is.

Today the item-list click handling runs only when click.method_74245() equals 0. In method_25404, while recipeImage is set, an input whose method_74228() equals 256 clears recipeImage, recipeInputItems and recipeOutputItem. A second check, for anything other than 256, returns true so the inventory does not close. The values 0 and 256 are GLFW's left mouse button and escape key, but nothing in the code says so. Bare key numbers are being replaced in NotesScreen and TextAreaWidget too, so this file should match.

I'll import org.lwjgl.glfw.GLFW and use GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_ESCAPE. I could declare local constants or add a comment next to each literal. But the library constants are already on the classpath, are the canonical names, and are what the other files use. Since these are compile-time constants with the same values, the compiled comparisons stay the same: escape still dismisses the overlay, other keys are still swallowed while it is open, and only left clicks reach the item list. There is nothing new to test. A check that escape closes the recipe overlay and a left click selects an item should pass as it would now.